Several steps of the item-ordering flow make the wrong decision. Going back from the weight step can land on a unit list the user never saw, because some of the item's units were filtered out. A quantity equal to one but not the very same object skips the weight prompt. For combo items, the price and note prompts depend only on the last component, so an open-price or noted component earlier in the list is ignored. When pricing fails, the flow still regroups and hands on the items. Each step should follow what the user was actually shown and what every component needs.

The flow's decisions don't match what the user sees. In the unit step, the code builds filteredUnits from the item's units and shows selectUnit only when more than one survives the filter. gotBackToUnit asks a different question, though: it checks initialItem.getUnits().size() > 1. For an item with several units where only one passes the filter, the unit screen is never shown, yet going back calls selectUnit.display(false) on it. I want the back step to depend on what was offered. So I'll keep a unitsOffered field, set it where the filtered list is checked, and read it in gotBackToUnit. It has to be reset to false at the start of the flow, before gotUnit runs. The SpecifyItem object is reused between items, and a stale true from an earlier item would bring back the same bug. I could filter the units again inside gotBackToUnit, but that would copy the filter logic and could drift from it. Recording the decision at the point it is made is simpler.

The weight check compares quantity against SalesQuantity.ONE with ==, while the ZERO test next to it uses equals. A SalesQuantity that equals one but is a separate instance, which is likely whenever a quantity is built or parsed, fails the test. Under the Weight barcode type, that quantity would then be treated as a weight instead of prompting for one. The stated rule is "neither null, zero nor ONE", so equals is right here, as it is for ZERO.

The four loops over currentNewItem.getComponentList() that set openPrice or itemNote assign the flag on each pass. The result is just the last component's value. For a combo, an open-price component earlier in the list gets no price prompt, and a noted component gets no note prompt. Each loop should OR the component's flag into the running value. That assumes the flag starts out false before the loop, which is probably how it is declared, but I'll check each of the three note loops and the open-price loop. I'm keeping the loops rather than breaking out early, so the change stays small and the iteration stays the same.

In the final step, the items are priced and account.removeOrderedItems(pricedItems) runs. Then the code goes on to regroupItems, tearDownScreens and notifying listeners, even when fail has been set during pricing. After a failure, we shouldn't regroup or hand partly priced items to listeners. Removing them from the account should still happen, so the new check goes after that call, and the failure path then goes back with gotBack and returns. Whether gotBack is the right landing spot in every failure case still needs a look against how fail gets set.

Tests should cover these points. The first is an item with two units where the filter leaves one: going back from the weight step leaves the flow instead of showing the unit screen. The second is a quantity equal to one but a distinct instance: with the Weight barcode type, the weight prompt still appears. The third is a combo whose first component is open-price or noted and whose last is not: the prompt still appears. The last is a pricing failure: listeners receive nothing and the flow goes back.